On the notifications tab, tapping a notification should open what it points to and mark it read on the server, but nothing handles the tap today. The tab also has no way to show a loading dialog or a short toast message. Refreshing can run on a coroutine context that is not the main thread, and the refresh indicator and the recorded refresh time should still update correctly there. The tab should be fully usable: tap to open, read state kept in sync, and reliable pull to refresh.

Right now the view model only marks everything seen and refreshes. `refreshNotifications` sets `mutableIsRefreshing.value` directly inside a coroutine that runs on the injected `coroutineCtx`. It records the refresh time through `currentTimestamp(0L, 1)`, a helper whose arguments are unclear. Nothing reacts to a tapped row. Calling `setValue` off the main thread throws, and the context is injected, so I can't assume it is Main. I'll switch both refreshing updates to `postValue`. I'll do the same in `MarkSingleNotificationAsRead`, which sets `mutableUpdatedNotification` after its database update. The refresh time becomes plain `System.currentTimeMillis()`.

For taps, the fragment's adapter forwards to a single `onNotificationClicked`. It emits the item on a one-shot event, so a rotation doesn't reopen the target. Only when `notification.read` is false does it launch `MarkSingleNotificationAsRead`. I emit before the network call so navigation never waits on the server. Skipping read items avoids pointless requests. The fragment also observes a loading flag and a toast event, so those go on the view model too. `contactRepository` probably needs to be reachable from the fragment or observer side, so it loses `private`. `Notification2` now lives in `app.data`, and every import of it needs updating.

One caveat: `postValue` coalesces, so a very fast refresh may never show true. That is acceptable for a spinner, because the final false still arrives. A test should check that a tap always emits the item and that only unread notifications trigger the mark-read call. It should also check that a refresh ends with the indicator false and the last refresh time set to the current clock.